The welcome-screen binding for the games page resolves each of its child views through a helper imported as `a8.a_2`, called as `a_2.a(rootView, id)`. What that helper does, and why the binding depends on it, is unclear. Sibling bindings rely on the same helper or on a similar one, `views.ViewFinder`.

The binding classes should use the standard view-binding lookup from androidx for child views. That makes them readable and consistent with each other, and removes the dependency on an opaque helper.

Binding behaviour must not change:
- a complete layout binds as before;
- a missing view still stops the binding;
- the missing view's id is still the one reported.

Right now `LauncherWelcomeGamesBinding.bind` walks a `missingId` labeled block. For each required view it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out on null. The views are:
- `btnSetAsDefaultGames`
- `ivImageIcon`
- the three `LinearLayoutCompat` sections
- `start_page_logo`
- the two title and description `TextView`s
- `tvTermsAndCondition`

`llBackground` is not looked up at all; it is `rootView` cast directly. What `a_2.a` actually does is unclear from its name, which is the whole problem: nobody reading these bindings can tell what lookup semantics they rely on.

The fix is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view-binding library provides for exactly this purpose. I'm swapping the import and each call site one for one. I'm not touching the cast types, the null checks, the order of lookups or the `break missingId` flow. Keeping the order matters, because the first missing view is the one whose id ends up reported.

I considered replacing the calls with plain `rootView.findViewById`. I'm not doing that. The library helper is the conventional choice for these classes, and using it keeps every binding on one well-known API rather than a hand-rolled variant.

The keyboard and news welcome bindings use the same `a_2` helper, so they get the identical treatment. The setup binding uses `views.ViewFinder.findView` and should move to the same call.

One edge case I want to check is that `findChildViewById`, as I understand it, searches the root's children rather than matching the root itself. That is fine here because `llBackground` comes straight from `rootView`. The setup binding, however, looks up `llBackground` through the helper. I need to confirm whether that id is on its root or on a child there.

I also need to make sure the viewbinding library is actually on the module's dependencies. Once nothing references the old helpers, they can probably go, but their other callers still need a look first.

A test should inflate the games layout and assert that `bind` returns a binding whose fields are non-null and of the declared types. A second case should use a root missing, say, `ivImageIcon` and assert that binding fails and reports that id rather than a later one.